Message timestamps and view-visibility helpers are inconsistent across the chat code. The premium media gift row shows its timestamp with a date-and-time formatter. Other message types, such as audio and premium media messages, each use a different helper. Visibility is toggled through a mix of older helper names. We want every chat message row to show the sent time in one consistent format, with the whole app using a single set of view helpers. That way bubbles look alike and there is only one style to maintain.

Right now PremiumMediaGiftMessageViewHolder sets timeStampTextView from premiumMessage.timestampDate.formatDateTime. That formatter probably includes the date, which would make gift bubbles render their stamp differently from other messages. The other message renderers disagree too. PremiumMediaConversationMessageBinder calls a free formatTimestamp function, and AudioMessageView calls formatDate. The root cause is that there is no single agreed formatter, so I am moving all of them to the timestampDate.formatTime(context) extension. The same holder toggles premiumMediaBonusAddressee with hideView and showView. Elsewhere the codebase is converging on hide and show, and the old names are being phased out across files.

I considered keeping formatDateTime here and only aligning the others to it. But the audio view and the premium media binder already render a bare hour into fields like textViewHour and hourText. So a time-only format is the one that matches the rest of the chat. I will leave the logic in setPremiumMediaMultiplier alone. It still hides the bonus view when premiumMediaMultiplier or gift is null and shows it otherwise. Only the helper names change.

The other call sites need the same renames: the gift animation, the call history row, the apply-streamer title, and the leaderboard adapter. The call history row, the apply-streamer title and the leaderboard adapter also swap the click and ripple helpers. Whether the old extension functions can be deleted afterwards still needs a project-wide search. A test should pin down that a gift message shows only the time in the timestamp view. It should also cover a recycled row: the bonus view must be hidden when the multiplier or gift is null, and shown when both are present.